IncreaseDiagnosisActivity is harder to read than it needs to be. The static launch helper uses snake_case parameter names (subject_id, plate_id, plate_name, subject_name), which clash with the Java camelCase used for the activity's own fields such as subjectName. The fragment setup spreads one replace operation across several temporary locals and their imports. I want the file tidied to follow normal Java conventions and read more simply. Behaviour must stay exactly the same: the same bundle keys, the same fragment, the same container.

Right now launch takes four snake_case parameters and puts each one into a Bundle under a key with the same snake_case spelling, then starts the activity through ActivityUtils. In the setup code, a KnowledgePointFragment gets a bundle with those same keys plus isRoot set to true and "pid" set to "0". It is then swapped into R.id.course_knowledge_fragment using a FragmentManager local and a FragmentTransaction local named beginTransaction, which is confusingly named after the method that produced it. Nothing is broken. It is about style and consistency.

I'll rename the launch parameters to subjectId, plateId, plateName and subjectName. The bundle key strings have to stay in snake_case, though. The activity's reading side and KnowledgePointFragment probably look values up by those literal keys, and the comment notes the fragment gets the same keys that launch stores. Parameter names are local, so callers don't change. The new subjectName parameter shadows the instance field subjectName, but launch is static, so there is no ambiguity there.

For the fragment I'll chain getSupportFragmentManager().beginTransaction().replace(...).commit() into one call and drop both locals. Then the FragmentManager and FragmentTransaction imports become unused, so they go too. I'm keeping the plain commit() rather than switching to commitNow or commitAllowingStateLoss, because that would change behaviour. It isn't worth adding a dedicated test. The check that matters is that after launch, the fragment still receives subject_id, plate_id, plate_name, subject_name and pid "0", and is placed in the same container.